Several main-screen behaviours start from a row in the navigation drawer: rules, contact us, received messages and report a problem. Tests cannot reach them from MainActivity today, because the drawer list is never laid out under Robolectric and has no row views to click. These flows need coverage through the drawer as a user would use it.

In a Robolectric test, MainActivity's drawer RecyclerView (rclNavList) has an adapter, but nothing measures or lays it out. So findViewHolderForAdapterPosition returns null for every row and nothing can be clicked. The shared test helper class already has start/stop, login, await and similar utilities, so a helper that clicks a drawer row belongs there too. Then each new test (rules dialog at row 6, contact form at 5, received messages at 7, report problem at 8) does not repeat the layout code. Calling the adapter or the click listeners directly would skip the real row views and their wiring.

The helper measures the list at exactly 480 by 4000 and lays it out. The 4000 height is meant to fit every row, so a higher index is not missed because it was never bound. It then performs a click on the row's itemView. If a row's click handler sits on a child view rather than the itemView, the click would do nothing, so that still needs a check. The tests that use the helper should pin down which activity or dialog each row index opens.